The live room service interface in the chatroom module declares every endpoint as returning a type imported as `io.reactivex.w`. RxJava 2 exposes no public type by that name, so the interface does not build against the real library, and its callers cannot chain the usual RxJava operators on the results. The same problem is being fixed across the other Retrofit interfaces and callback helpers. Every live room endpoint should return a standard RxJava 2 stream of the raw response string. Endpoint paths, HTTP methods and parameter handling must stay exactly as they are.

Right now this interface has thirteen Retrofit methods. Some are form-encoded POSTs that take a `@FieldMap`, such as `live/updatenum`, `live/closelive`, `live/sendflower` and `masterques/sendmsg`. The others are GETs that take a `@QueryMap`, such as `masterques/chathistroy`, `live/rewardlist` and `live/roominfo`. Each one is declared as returning `w<String>`, and `w` comes from `io.reactivex.w`. It is unclear what `w` is meant to be. It is not a name the public RxJava 2 API provides, so this file cannot compile against the library, and a Retrofit call adapter would not recognise that return type.

From the way it is used, `w` is clearly meant to be `io.reactivex.Observable`. In the related UICallback class, the code calls `w.just(...)`, then `observeOn`, then `compose` with an rxlifecycle2 transformer. In FileUploadManager, the code calls `io.reactivex.w.create` with an emitter-style subscribe. Only `Observable` has that shape. I could try other RxJava 2 types such as `Single` or `Flowable`, but that would change what callers receive and could break code that composes these streams with lifecycle transformers. So I will map the name back to `Observable` and leave the semantics alone.

For this interface, the fix is to swap the import to `io.reactivex.Observable` and change each return type to match. I must not touch the annotations, the paths (including the existing spelling `chathistroy`), or the parameter maps. The same renaming is happening in PostService, MasterQuestionApi, UICallback (`a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c` becomes `RxFragment`) and FileUploadManager (which also picks up the okhttp3 `Request`, `RequestBody` and `MediaType` types). Callers of LiveRoomService probably use `w` too, so they need a look and likely the same rename. The Retrofit builder also needs an RxJava 2 call adapter registered, which I should confirm.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that a couple of these methods, one GET and one form POST, produce `Observable<String>`, emit the raw body, and hit the expected path with the right method. That pins down both the type fix and the fact that nothing about the requests has changed.